GetIncomeControlReq and the other Wire message classes carry unknown fields as a bytes.UnknownFields type, but AndroidMessage and ProtoWriter from Wire work with okio ByteString. These messages should use Wire's own representation, so they build against the library and keep passing unknown tags through unchanged.

GetIncomeControlReq has no declared fields. Its default constructor passes UnknownFields.EMPTY, its second constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields), and encode only writes unknownFields() back through protoWriter.writeBytes. AndroidMessage and ProtoWriter.writeBytes probably expect okio's ByteString, so the custom bytes.UnknownFields type is the mismatch. I will use okio.ByteString for the constructor parameter and ByteString.EMPTY for the default, and drop the bytes import. I won't wrap or convert between the two types, since that would keep a parallel type that Wire does not know about.

writeBytes on ProtoWriter probably declares IOException, so encode needs throws IOException. java.io.IOException is already imported. The same edit applies to GetPolicyAgreementReq, ChatRoomComplainRsp, ChatRoomMsg, GetUserIdentityReq/Rsp, GetPolicyAgreementRsp and the other sibling messages. Any callers that pass UnknownFields still need a look. A test should decode bytes that carry arbitrary tags into GetIncomeControlReq, re-encode them, and check the output bytes are identical. It should also check that the no-arg instance encodes to empty.